The search screen's photo count text never gets fetched or kept up to date. It should refresh in the background when the screen starts, at most once an hour. Text older than a week should be cleared so users don't see a stale count.

This class still holds the SharedPreferences constructor. For kind 2 it sets up the view-counter prefs with Integer 0 defaults. For any other kind it sets up "photoCountString" with no default, plus two Long-0 time entries. The PreferenceCache that is actually built does not have this constructor. Its own doc says the other kinds are still outside the build. So nothing can create the photo-count holder that the search screen's onStart needs. I'm moving the constructor unchanged into the built class, next to a refresh method that fills those entries. I'm not copying it, because two definitions would drift apart.

Constructing with kind 0 falls into the default branch. Because the time entries default to 0, the first onStart will see both the weekly and the hourly checks as expired. The kind-5 comment and methods stay here.

A test should pin two things. Kind 2 gives Integer 0 defaults and a null default for "mocked_photos_views". Any other kind gives a null default for the string and 0L for both time keys.